The lucky turntable screen binds every view through constants on a hand-kept class, AppResources, and its Id holder, rather than the R.id values the Android build generates for the layouts. Other screens do the same through AppResources.ViewIds and AppResources.LayoutIds. That table can drift from the real layout ids, and it leaves the code out of line with normal Android practice. The turntable screen and its view-binding class should refer to generated resources directly, so a layout change cannot leave a stale constant bound to the wrong view or to no view.

Today the turntable activity imports com.talrarel.earnmoney.AppResources and annotates each bound field with an AppResources.Id constant. That covers the wheel view wheelSurfView2, the back button, the start icon, the times text and the auto-switch icon, plus the four chests, their animated backgrounds and the progress view. It also covers the title bar, the full-screen ad container, layout, close button, Lottie open animation and close timer text, and further down the interact ad container. The activity already imports com.talrarel.earnmoney.R for other uses, so the generated class is available here.

The problem is the extra layer. AppResources is a second source of truth for ids that the resource compiler already produces. Every entry there has to match a layout id by hand. If one does not, ButterKnife's required-view lookup fails at runtime, or, worse, binds the wrong view of the same type. I'd rather the compiler catch a missing or renamed id, which it does once the code references R.id directly.

My fix is mechanical. Each AppResources.Id.x becomes R.id.x with the same suffix. The now-unused AppResources import goes, and the existing R import stays. I keep every field name, type and ordering as it is, so nothing about what gets bound changes. The only thing that changes is where the int comes from.

I considered leaving AppResources in place and just keeping it in sync. That keeps the drift risk, so it doesn't fix the problem. Since every screen should end up on the same footing, I'll do the same swap elsewhere. CoinDetailActivity, SettlementAgreement and InteractAdActivity use AppResources.ViewIds, AppResources.Id and AppResources.LayoutIds. Those move to R.id and R.layout in getLayoutId, findViewById and the fragment transaction's replace target.

The ButterKnife view-binding class for this activity also references AppResources.Id in its findRequiredView, castView and findRequiredViewAsType calls, so it must move to R.id in lockstep. Otherwise the field and listener wiring would disagree with the annotations. In particular, the chest wiring there maps chest0 through chest3 to the 5, 30, 60 and 100 handlers in order. I must keep each id paired with its own handler, or a chest would claim the wrong reward.

Edge case: an AppResources name might not match its layout name exactly. For example, turntable_tittle_rl keeps its misspelling, and I should not correct it unless the layout does. If any AppResources value differed from the R value of the same name, switching would silently change the binding. I still need to compare the two per id before trusting the rename. Once nothing references AppResources, it is probably removable, but I'll confirm there are no other callers first.

For tests, I'd open each affected screen and check that binding succeeds with no required-view exception. On the turntable, I'd tap the back button, the auto-switch icon and each chest. Each chest should reach its matching reward handler, and the full-screen ad close button and timer text should bind and respond.